Loading the reorderable workout screen is wired to the wrong view model. The loader expects a generic workout view model and its state type, but the screen uses the reorderable workout view model. Loading should populate that view model's items and state so the reorder screen works.

The loader currently takes a WorkoutViewModel and writes a WorkoutViewModel.WorkoutViewState with a basicData field. The reorder screen, though, is backed by ReorderableWorkoutViewModel, whose state class is State. So the loader targets the wrong type and cannot feed this screen. The fix is to make the loader take ReorderableWorkoutViewModel and build ReorderableWorkoutViewModel.State. In that class the field is basicDataWorkout, not basicData. The state still gets the items that were just stored, so the list and the state stay in step.

For this to compile, the view model's workoutItems and workoutUiData must be reachable from the loader. I plan to make them internal instead of private rather than add accessors just for this. Other callers of the old constructor probably need a look. A test should check that after load() the state's workoutItems equals workoutUiData.details and that basicDataWorkout is the one just built.